In battle, when the companion has fallen and the player picks an item and then presses up from the first target, the cursor should wrap to the pet in the slot after her. The item should go to the pet, and the pet should still get its own turn. Today nothing pins this down, so a living ally could wrongly be skipped or a fallen one wrongly chosen.

I want a battle test for item targeting that wraps past a fallen ally. The setup adds sprite 2 as a companion and lets myPet[0] fight. At encounter, fighter slot 1 is the companion and slot 2 is the pet, named 灵狐. I put her down the way a round would leave her: statusData[3] and hpLast set to 0, and _isDead set to true. Then I choose item entry 3 and confirm, which should give commandStage 41, the target choice. Pressing up from the first target should wrap round and, skipping her, land on index 2, which I check in downOrderCollect[0][2].

Testing only the stored target would miss a second problem: the wrap could also break the order of turns. So the test goes on and waits until roleIndex reaches 2 with isShow clear. There the pet attacks, and the round plays out. Afterwards I reset canBattle and remove the team role, so that later tests in the sequence are not affected. If the target code fails here, I still need to look at it.